The execution dialog's overall result depends on entity order. A failed action on a later entity can replace "sending" from an earlier one, so the dialog shows "failed" while actions are still in flight. Any action still sending should make the result "sending", whatever the order.

In refreshResultState, resultState starts as "success". I loop over entries and then over each entry's actionList. Today a "failed" action sets resultState to "failed" and a "sending" action sets it to "sending", and each of them breaks only the inner loop. Later entities can still overwrite the value, so whichever entity last holds a sending or failed action decides the state, as the current comment admits. A failed action on a later entity therefore hides a sending one earlier. I want "sending" to take priority over "failed", and "failed" over "success".

The smallest fix is to stop a failed action from overwriting "sending". A failed action then sets "failed" only when resultState is not already "sending". I also drop its break, because a later action in the same entity may still be sending and must be able to win. The "sending" branch keeps its break, which is harmless because nothing can overwrite "sending" any more. Breaking the outer forEach instead is awkward in Kotlin. The allSuccess check on executionResult and deviceOffline stays as it is.

A test should cover three cases. Entity A has a sending action and a later entity B has a failed one, and the result should be "sending". Within one entity a failed action comes before a sending one, and the result should also be "sending". When only failed actions exist, the result should be "failed".